Stopping the name feed converter's maintenance thread is unreliable. A terminate request from another thread may never be seen by the loop. If the request comes before the thread starts running, it gets overwritten and the thread keeps going. Shutdown should always end the loop, whenever it is requested.

Right now `stillRunning` is a plain boolean. The constructor sets it to false, and `run()` sets it to true before entering `while (stillRunning)`. That gives two problems. Without volatile, a write from another thread, probably the terminate path, is not guaranteed to become visible to the maintenance loop, so the loop can spin forever. Separately, if terminate runs before `run()` starts, `run()` then sets the flag back to true and undoes the request.

I'll make the field volatile and set it to true in the constructor. I'll also drop the assignment in `run()`, so an early terminate sticks and the loop exits at once. I prefer this to using `Thread.interrupt` or an AtomicBoolean, because a single writer flipping the flag to false only needs visibility, and volatile gives that. `DeltaSnapShotPusher` gets only the volatile part of the fix. A test should call terminate before `start()` and check that the thread finishes. It should also terminate a running thread and check that it joins within the maintenance interval.